The lab details screen still uses Java-style patterns that no longer fit shared code being moved to idiomatic Kotlin. Its string-resolver hook is a getter method, and it calls a distance helper whose name hides the unit. It should compile against the updated shared code and make clear that lab distances are in miles.

LabDetailsViewModel currently overrides getUtils() and returns resourcesProvider as its StringResolver. The parent contract is probably becoming a Kotlin abstract property, so a getter override will no longer match. I will override utils as a val with a custom getter that returns resourcesProvider. I prefer a getter to a backing field because it keeps the property tied to the injected provider and stores no second reference. Anything else that implements or reads this hook probably needs the same change, so I need to check the other subclasses.

In the distance calculation, I only switch to the helper's miles-named function. The null checks on sourceLatLng, latitude and longitude stay as they are, and so does the LatLng construction. The helper probably only gets a new name, but I should confirm it still returns miles so the displayed distance does not change. A test should check that a known pair of coordinates gives the same miles value as before, and that a null coordinate still leaves calculatedDistance unset.